The lock screen controls manager never marks itself as holding audio focus when a focus request succeeds. Its focus flag only changes when the focus-change listener fires, and that does not happen on an initial grant. So after playback starts, the manager believes it lacks focus. Anything that relies on that flag then misbehaves. The flag should reflect a successful request immediately.

Right now requestAudioFocus calls audioManager.requestAudioFocus with the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and throws away the result. The comments say hasFocus is set only by the AudioFocusChangeListener. The system does not call that listener to announce the grant it has just returned synchronously, so hasFocus probably stays false until some later focus change happens. Any code that checks hasFocus, such as when abandoning focus or deciding whether to act on lock screen controls, is likely working from a stale value.

The simplest fix is to compare the return value with AUDIOFOCUS_REQUEST_GRANTED and set hasFocus to true when they match. Later losses and gains still arrive through the listener. On a failed request I leave hasFocus alone rather than forcing it to false, so a repeated request on a song change doesn't clear focus the manager already holds. I also update both comments to say where the flag now gets set. A test should check that a granted request leaves the manager holding focus and that a later stop abandons it. It should also check that focus from a repeated request on play or song change stays consistent.